The codebase carries redundant casts, leftover temporary variables and needless calls that add clutter and compiler warnings. In the out-of-MIDlet screen, ending the MIDlet uses an unnecessary cast and import. Tidy this up without changing what the screen does.

The screen's run loop sleeps 3 seconds, then casts NXTmobile.host to MIDlet before calling notifyDestroyed. That cast is the only reason the file imports javax.microedition.midlet.MIDlet. Since NXTmobile extends MIDlet, host is probably already declared with a type that has notifyDestroyed, which makes the cast redundant. I still need to check host's declaration to confirm this, because if it were typed as Object the call would stop compiling. Once the cast goes, the import is unused and can go too. The sleep and the shared catch stay as they are, so the end-of-screen behaviour is unchanged.

The same kind of cleanup applies across the project, so I'm handling it together:
- redundant String casts in RemoteCanvas's move message
- temporaries in FunctionCanvas, NXTClient and FirePhotoNow
- stray Thread.currentThread() calls before the static sleep in NXTloadingCanvas

None of these should change behaviour. A check should confirm that the project compiles and that the MIDlet still exits about 3 seconds after this screen appears.